The tutorial screen keeps its page pager in a static field shared by every instance. A second or recreated tutorial screen, for example after a rotation or when it is opened from the menu, overwrites what the first one points at. Each tutorial screen should track its own pager and current page, independent of any other instance.

TutorialsActivity declares `public static ViewPager pager`. The comment above it says it is static so getRelativePage can read the current page through the class. That reason does not hold, because getRelativePage is a private instance method and can just use the field directly. Being static means the last-created activity wins: a recreated or second instance reassigns the shared pager, and an older instance then reads or moves the wrong view. The static field probably also keeps a view, and with it a destroyed activity, reachable.

I'll make pager an ordinary instance field, drop the justifying comment, and have getRelativePage call pager.getCurrentItem() on its own instance. Anything that reached in through TutorialsActivity.pager has to switch to an instance reference. That includes TutorialsActivityTest, which should read activity.pager for the adapter count of 5, for getCurrentItem while advancing pages, and for setCurrentItem(4) in the from-menu case. Other callers of the static form still need a search. The tests keep pinning that skip advances one page at a time, does not start an activity before the last page, and that from the menu it goes back.